In the text effect sheet, rebuilding the tabs from catalogs attaches another page-change listener to the view pager on every rebuild. After several rebuilds, one swipe sets off the page-change handling several times. Each swipe should be handled exactly once, however often the tabs are rebuilt.

When the rebuild loop finishes (i reaches arrayList.size()), the fragment sets the adapter on viewPager and then calls addOnPageChangeListener with a fresh PageChangeHandler2(fragment, 13). Nothing ever removes the earlier listener. The doc comment on the rebuild method says every tab is rebuilt from catalogs, so this path probably runs more than once. Each pass stacks one more handler, and a single page change then fires all of them.

I'll keep the current handler in a field on the fragment. Before adding the new one, I remove the old one, and the first time round that field is null. I still need to check that ViewPager.removeOnPageChangeListener accepts null, which I believe it does. I could use clearOnPageChangeListeners() instead, but that would also remove listeners attached elsewhere, such as TabLayout's once it is linked to the pager, so the targeted remove is safer. A test should rebuild the tabs twice, then change the page and check that the handler's effect happens once.